In the class proxy for this dump reader, three things are wrong for common questions about a class. Asking an array class of primitives (such as int[] or int[][]) for its component type fails to give the primitive or primitive-array class the runtime already knows. Looking up the class by name through the loader does not work for these. getInterfaces always returns an empty iterator even though the class block records the implemented interfaces. And the declared methods never carry their compiled code, even when the runtime has JIT-compiled them. All three should give what the dump actually holds.

Today getComponentType strips the leading '[' from the class name, unwraps an "L...;" form and resolves what is left by name through this class's loader. That works for reference components like [Ljava/lang/Object;. It cannot work for "I" or "[I". Those name primitive classes and primitive array classes, and loaders do not hand them out by name. The runtime proxy keeps tables of them, reached through getPrimitiveClass and getPrimitiveArray keyed by the signature character. So I check two shapes before the loader lookup. A one-character component is a primitive. A two-character component starting with '[' is a one-dimensional primitive array, and I look that up by its second character. Anything deeper, such as "[[I" as a component, or any "L...;" name, still falls through to the loader path as it does now. A MemoryAccessException from the tables is wrapped through the existing corrupt helper, so the caller still sees only CorruptDataException.

getInterfaces is a bare NullIterator. The class block has an implements_count and an implements pointer to an array of class block pointers. I read the count, then step through the array using the word size from context.getWordLength(). For each entry I read a pointer and wrap it in a JavaClassProxyImpl. I copy the error style of getDeclaredMethods. A CorruptDataException adds its corrupt data to the result. A MemoryAccessException becomes a CorruptDataImpl holding the pointer and message. Either way the caller gets a partial list ending in a corrupt element, not an exception. The constant pool references and references stay empty. Their comment now has to stand on its own, because the interfaces are no longer part of that statement.

For methods, getDeclaredMethods builds a fresh JavaMethodProxyImpl from each methodblock address. That fresh object knows nothing about compiled code. The runtime proxy already collects the compiled methods in getJITCompiledMethods, keyed by the method block address as a string. I could have taught JavaMethodProxyImpl to look up its own JIT data. Reusing the runtime's entries keeps one source of truth instead. A method then appears as the same object whether it comes from the class or from the runtime's compiled-methods list. I use the map entry only when it is a JavaMethodProxyImpl. Otherwise I build a new proxy as before, which also covers a missing or odd entry. I cast context.getJavaRuntimeProxy() to JavaRuntimeProxyImpl in both places. That assumes the implementation class, which holds within this package. I need an import of java.util.Map.

The key format has to match how the runtime builds its map. String.valueOf of the long address is my assumption, and I should confirm it against getJITCompiledMethods. If the two formats differ, the map silently misses and every method comes back without compiled code.

Tests should use the in-memory runtime builder. They should check these things:
- int[] yields the primitive int class, and an array of int[] yields the int[] class.
- [Ljava/lang/Object; still resolves through the loader.
- A class with interfaces returns them in order.
- A class with none returns an empty iterator.
- A compiled method returned by getDeclaredMethods is the same object as the one in the runtime's table, and it has its code.
- A bad implements pointer gives a CorruptData element.